The package-tracking detail page no longer fits the fragment base class it extends. That base class now defines a different contract for supplying the layout, creating the view binding and running setup once the binding exists. The sibling tracking list page has already been moved over to it. Its layout id should also come from the shared layout resource IDs, not the module's own R. The checkmark step widget should be configured through its properties. The page must build and behave exactly as it does now: same arguments, same step labels, same subtitles and same active step.

Right now EvmeRoDetailPage overrides getLayoutId, initViews(binding) and onBindView(view). The last one hands the result of PageEvmeRoDetailBinding.bind to setBinding. Its default layoutId comes from R.layout.page_tracking_package_detail. EvmeRoPage, the other page in this feature, now supplies its layout through getLayoutResId and its binding setup through the PageEvmeRoBinding.onBindingCreated extension, and it takes its layout from LayoutResourceIds. The base class hooks the detail page overrides are probably gone or renamed, so I need to move this page to the same shape.

The smallest change that keeps the setup logic intact is to add an override of the onBindingCreated extension that just delegates to initViews(this). initViews becomes private. I prefer this to inlining the body into the extension. The doc comment on initViews says arguments must be read before binding, because bindDetails and both back handlers depend on the fields it sets. Keeping that function whole, with the same call order, keeps that promise easy to read. onBindView turns into initView. There the binding is assigned straight to the binding property instead of through setBinding, which matches what the new base class probably exposes. I still need to check that binding is a writable property on EvmeRoDetailFragmentBase. The router getter and the statusBarMode constructor parameter stay as they are in this file. I should still check whether the base class now expects getStatusBarMode or getModalManager overrides the way EvmeRoPage provides them.

The checkmark block moves from setter calls to property assignments: itemCardMark, itemSubtitle, showSubtitleWhenDoneAll and hideAllArrow. The arrays stay the same. There are two labels. The created subtitle appears only while the status is CREATED, and the shipped subtitle appears for every other status. activeIndex keeps its when mapping: 1 for IN_PROGRESS, 2 for DONE, and 0 otherwise, where 2 marks every step done. I need to confirm that the widget really exposes these as Kotlin properties, and that assigning them triggers the same redraw the setters did.

A test should pin down the order of setup once the binding is created, so that arguments are read before details are bound. It should check that the default layout still inflates and binds without a missing-view failure. It should check, for each of CREATED, IN_PROGRESS and DONE, the subtitle array contents and the resulting activeIndex. It should also check that both back paths still act on the fields set by readArguments.